The shared helper methods on the main singleton carry unreadable names. One of them returns the entities of a given class within a radius, and it is overloaded with unrelated methods under the same name. Callers such as the player highlighter are hard to read and to maintain. The helpers should have descriptive names.

In PlayerHighlighter, the loop that builds highlightedPlayers gets other players through getInstance() on the main singleton. It calls a method with an opaque Chinese name, passing 300 and EntityOtherPlayerMP.class. That same name is used elsewhere on the singleton for what looks like a health formatter and a top-bar line builder, so the call site says nothing about what it does. I'm renaming the range lookup to getEntitiesInRange and updating this call. The radius and class argument stay the same, so the highlighting behaviour is probably unchanged.

A rename only compiles if every caller moves with it. That includes the armor-stand lookup at 15 and the teammate bounding-box collapse. The sibling helpers get renamed in the same pass: stripFormatting, playSound, formatHealth, useItem, isInQueue and topBarLine. Any caller I miss will fail to compile, so the build is the main check. A test could assert that getEntitiesInRange(300, EntityOtherPlayerMP.class) returns only entities of that class within the range.